On the forgot-password flow, the phone itself makes up the SMS verification code, sends it to the server to text out, and later checks the entered code against its own stored copy. The server never takes part in confirming the code. The server should create the code, send it, and decide whether the code entered is correct, so that reset decisions rest on the backend.

Right now `init` in FindActivity draws a four-digit number from `SecureRandom` into `mobile_code`. It writes that number to shared preferences under "mobile_code" and passes it as 'param' to `sendMsg` with flag 'forget'. NextFindActivity then compares the input against the stored value and clears it after a successful reset. As a result, the only check on the code is on the phone. I'm dropping the local generation, the field, the `SecureRandom` import and the preferences entry. The request will carry only 'tel' and 'flag', and the server generates and texts the code. I still store "pn", because the next screen reads it.

In NextFindActivity, I remove the local comparison and send the entered code as "code" next to phoneNum and passWord. A `returnStr` of "false" should show "验证码错误", and any other failure keeps "密码修改失败". The server-side `sendMsg` and the password-reset method probably need matching changes to create, store and check the code. Because the wrong-code toast now arrives asynchronously from the handler, the tests should wait for that toast. They should also confirm that no activity starts and that the stored password stays the same after a bad or reused code.